The gift-wall DAO implementation does not build against the Room, SQLite support and annotation libraries the app actually depends on. Its imports point at packages whose names are unclear, and its calls use one- or two-letter method names that match nothing in the real API. I want it rewritten against the standard AndroidX Room and SQLite APIs, keeping exactly the same behaviour: insert-or-replace, delete by id, first-row lookup and the raw-query helpers. It matters because this DAO backs the gift wall cache, and the other DAO implementations are being brought into line the same way.

Right now GiftWallDao_Impl imports CursorUtil and DBUtil from a package called e4 and NonNull from k. The statement types come from k4, and the Room adapter, database and query classes come from z3. It then calls short opaque names throughout. The adapters override e() and i(), statements call B0, o0 and g0, and queries go through DBUtil.f and RoomSQLiteQuery.b, then finish with F(). The adapters are driven through r, m and j, and columns are looked up with CursorUtil.d and CursorUtil.e. None of these line up with the androidx.room, androidx.room.util, androidx.sqlite.db and androidx.annotation classes, so the file can't compile against the real dependencies.

The fix is a straight renaming onto the real API, and each mapping has to be read from context. e() returns the SQL, so it is createQuery(). i() takes a statement and an entity, so it is bind(). B0 binds null, o0 binds the Long id and g0 binds the converter's string output, so they become bindNull, bindLong and bindString. f is DBUtil.query, b is RoomSQLiteQuery.acquire and F is release. r returns a List<Long>, so it is insertAndReturnIdsList. m returns a long, so it is insertAndReturnId. j on the deletion adapter returns an int, so it is handle.

The pair that needs the most care is d and e on CursorUtil. The comments say the single-row lookup in the select-first query is the strict one that fails on a missing column. They say the raw-query converter must tolerate absent columns and check for -1. So e becomes getColumnIndexOrThrow and d becomes getColumnIndex. Swapping them would make raw queries that select a subset of columns throw, or let the fixed query silently read -1.

I'm declaring createQuery as protected rather than keeping it public. That matches the Room base class and the achievement and action-enter DAOs. Widening an override to public is legal Java, but it adds nothing here. Everything else stays as it is: the SQL strings, the binding order of positions 2 to 4, the null-id handling, and the transaction wrapping around insert, insert list and delete. Release still happens in the finally block after the cursor is closed.

Several edge cases need to keep working. A null id is bound as SQL NULL on insert so the key gets assigned, and on delete the same binding matches no row, giving 0. The count and delete-all queries return 0 on an empty cursor, and doFindAll returns an empty list rather than null. The select-first query only reads the first row and returns whatever SQLite picks when several rows exist. The other DAO implementations, such as the achievement, action-enter and car DAOs, probably need the same treatment in the same pass. I should check that each one compiles and uses EntityDeletionOrUpdateAdapter consistently.

Tests should pin down several things. Inserting with a null id must yield an assigned id, and re-inserting with the same id must replace the row. Inserting a list must return ids in input order. Deleting must return 1 for an existing row and 0 for a null id. The select-first query must return the stored bean with all three lists round-tripped through the converter. A raw query selecting only some columns must leave the other fields at their defaults instead of throwing. Above all, the module must compile against the AndroidX artifacts.